A sales invoice line that carries tax, for example two items at 100 each plus 20 tax for 220 in total, should have its tax treated as a liability and kept out of the seller's trade figures. The tax should be credited to the sales VAT account. The product sales report should show 200 sold at an average of 100, not 220. The per-contact summary should count profit from the 200 net of cost. If tax leaks into revenue or misses the VAT account, the ledger and the trade reports stop agreeing. This needs a job-level check that runs through the real view models.

The trade report job tests currently check how sales and purchases show up in the product trade report, the invoice trade report and the per-contact summary. Every invoice they create carries no tax, so nothing checks where a line's tax_price ends up. An invoice row has separate unit_price, tax_price and total_price, and the part of the total that is tax could go to either of two places. The correct place is the sales VAT account as a credit. The wrong place is the sales figures, where it would inflate the trade amount and the average price. I want a test that fixes both sides at once. A test that checks only the ledger, or only the reports, would let one half drift without anyone noticing.

For the ledger side I use the trial balance, because it reports per-account credit turnover. I find the VAT account by its AccountKey.SALES_VAT in the chart from AccountViewModel.getAccountList, not by a hard-coded id. Other tests in the job share the same business and may already have posted to that account. So I read the credit turnover before and after adding the invoice and compare the difference. If the account has no row yet, singleOrNull falls back to Decimal.ZERO. The expected difference is exactly the 20 of tax.

For the trade side I create a fresh contact and a fresh product, "Tina Tax" and "Saffron". That lets single lookups by productId and contactId pick out this invoice's rows without interference from earlier sales. Books.product is currently private, and I need it from this test, so it has to become public. Its products are created with a purchase price of 30. Two units therefore cost 60, and the contact's profit should be 200 minus 60, which is 140. If tax is counted as revenue, the profit becomes 160. I check the product's tradeAmount and averagePrice as a pair, 200 and 100, so a single assertion catches tax folded into either value.

The test needs AccountKey, AccountViewModel and TrialBalanceViewModel imported. It builds the invoice through shaped AddInvoiceRequest and awaitSuccess on addInvoiceData, like the existing tests, so it goes through the same path the app uses. I still need to check how the invoice posting and the report queries split tax_price from the line total. If tax currently reaches sales revenue or misses the VAT account, this test will expose it and the posting side will need correcting.

The same tax-aware picture probably affects the income statement and the dashboard profit widget. Their tests elsewhere in the job are moving away from assuming that every invoice figure is a sale or a purchase. This test should pin down three exact values: the 20 credited to the sales VAT account, the 200 and 100 in the product sales report, and the 140 profit for the contact.